In the watch face edit screen, copying the source file and writing the generated par file can leak open file handles when an IO error occurs partway through. After such an error the code also carries on with an incomplete or missing file. Streams should always be released, and the step should stop when either write fails.

Right now the copy opens a FileInputStream and a FileOutputStream inside a plain try block, gets their channels, calls transferTo, and closes things only at the end of that block. If transferTo or anything before those close calls throws, the streams stay open. The catch prints the stack trace and execution falls through to the par file logic as if the copy worked. The par file write has the same shape: a RandomAccessFile opened in "rwd" mode is closed only on the success path, and a failure is logged and then ignored.

I'll turn both into try-with-resources so the streams and the RandomAccessFile close on every path. The explicit close calls inside can stay, because closing twice is harmless. I'll also return from each catch so an IOException stops the method instead of sending on a half-written file. The channels come from the managed streams, and closing a stream also closes its channel, so they don't need their own resource entries. A test should make the copy or the write throw, check that nothing further runs, and check that the handles were released.